A RevocList whose rid or certSn isn't exactly 5 or 3 bytes fails to unparcel, because the receiving side throws. The same is true across the other parcelable EMV types. Callers should be able to pass arrays of any length, and each field should arrive at the size the reader expects.

At the moment writeToParcel writes rid and certSn as they are. writeByteArray puts a length prefix before the bytes. The CREATOR's parseRevocList preallocates a 5-byte and a 3-byte buffer and fills them with readByteArray, and that call throws when the written length differs. So a sender holding, say, a 16-byte rid gets a failure on the far side, not at the point where the mistake was made. I could validate in a constructor or setter, but the fields are public and the arrays are probably assigned directly. The spot every write goes through is writeToParcel. So I'll write Arrays.copyOf(rid, 5) and Arrays.copyOf(certSn, 3) there. Short arrays get zero-padded and long ones get cut, and the object's own fields stay untouched.

A null rid or certSn would still throw from Arrays.copyOf, so that case needs a look. Cutting data silently is a tradeoff worth flagging in the CREATOR comment. The same fix belongs in EmvParam, AppList, Capk and PosTermInfo, each using its own reader sizes. For tests, I'd round-trip a RevocList with a 2-byte and a 9-byte rid through a Parcel. They should check that the rid comes back as 5 bytes, padded or truncated, and that index and certSn still line up.